The buckle order repository and the contracts it implements declare their network calls as returning `l<BaseBean<...>>`, with `l` imported from `b.a`. That name tells a reader nothing about what kind of stream or callback a call produces. Anyone wiring a presenter to these calls has to go and look it up, which makes the models hard to follow and easy to misuse. Each of these methods should plainly declare that it returns an RxJava `Observable` of its `BaseBean` response. What each call sends and which response type it carries should stay exactly as it is.

Every method in `BuckleRepository` carries `@Override` against `BuckleOrderDetailContract.Model`. Each one builds a request bean (`CancleTimeBuckleRequestBean`, `RepayAdcanceRequestBean`, `BuckleInfoRequestBean`, `StopBuckleRequestBean`, `BankRequestBean`, `SignIdRequestBean`, `ServiceFeeTypeRequestBean`, `AgreementProveInfoBean` or `BaseRequestBean`). It fills in the token from `TokenHelper` and the device serial from `ValidationUtils`, then hands the bean to `ApiService`. The declared return type everywhere is `l<...>` from `b.a`. That single-letter type is the whole problem. Its meaning is unclear from the name, so the contract reads as opaque, and so does every caller that subscribes to it.

I'm replacing it with `io.reactivex.Observable`. Since the request-building bodies stay the same, `l` is probably that same reactive stream type under an unclear name. Before relying on that, I still need to check what `ApiService` declares for these endpoints. The method bodies must keep compiling when the declared return type is `Observable`. If `ApiService` still returns `l`, it has to be brought along too.

I could pick a narrower type such as `Single`, since each of these calls is a one-shot request. That would change behavior for every subscriber and push a redesign into the presenters, which is more than this task asks for. Writing the fully qualified name into each signature would also work, but it clutters every line for no gain. A single import of `Observable` with the generic arguments left alone is the smallest change that makes the signatures readable. The type parameters stay exactly as they are, including the raw `BaseBean` on `requestBuckleAction`, `requestBuckleActionWithReason`, `requestBuckleActionWithNote`, `requestBuckleActionWithCount`, `requestBuckleCancel` and `requestBankAction`. Tightening those is a separate concern.

The interface and the implementation must change together. `@Override` fails to compile if `BuckleOrderDetailContract.Model` still says `l` while the repository says `Observable`, or the other way round. The same pattern exists in `BuckleOrderApiImpl` against `BuckleOrderListContract.Model`, and in `BuckleApiImpl` against `ProductApplyContract.Api`. Those should move in the same step so the codebase doesn't end up with two names for one type. Any presenter or other caller that holds a variable of type `l`, or imports `b.a.l` directly, probably needs the same switch. I'll search for remaining references before calling it done.

The existing comments stay untouched. One notes that `AgreementProveInfoBean` serves as both the request bean and the response type. Another notes that `requestChatKey` sends a `BaseRequestBean` where `SignChannelRepository` sends an empty `SignIdRequestBean`. Neither is affected by a return-type rename, and I'm not changing which bean is sent.

A test should pin down that each `BuckleOrderDetailContract.Model` method on `BuckleRepository` returns an `io.reactivex.Observable`. With `ApiService` stubbed, subscribing should deliver the stubbed `BaseBean` unchanged. It should also check that the request passed to `ApiService` still carries the token and device serial. For the calls that take extra arguments, such as the `end` and `start` counts or the reason string, it should check that they still reach the bean. Beyond that, the main check is that the whole project compiles with no lingering `b.a.l` imports.